When the search frame in the book search screen opens or closes, the browser's web view gets wiped even if a page is already loaded. The user loses the page they were reading. The web view should only be reset while nothing has been loaded yet.

Right now onFrameVisibilityChanged toggles the BrowserView between INVISIBLE and VISIBLE. It then calls WebViewUtils.clearWebView on the web view every time the frame's visibility changes, whichever way it goes. That made sense as a way to keep a blank browser from showing stale content. Once a URL has been loaded, though, opening and closing the search frame throws the page away. When the browser reappears it is empty instead of showing what the user left.

The fix I want is to clear only when getUrl() is empty, which I check with TextUtils.isEmpty so that both null and an empty string count as "nothing loaded". I'll also update the comment so it says this. The visibility toggle stays as it is. I'm not moving the clear into only one direction, because the problem comes from whether a page exists, not from which way the frame is moving. I should check that getUrl() reflects the currently loaded page and is not some stale value, and that TextUtils is imported. A test should cover two cases. With no URL, toggling the frame still clears the web view. With a URL set, toggling in either direction leaves the web view alone, while the browser's visibility still flips.